The store-intent base class, and several classes around it, call null checks, build pairs and take constructor markers through short, unclear names such as ze.l_2.f, ze.l_2.e, me.i_2 and ze.g_2. Nobody reading the code can tell what these do without chasing them down, and they hide that these are ordinary Kotlin runtime helpers. The code should refer to the standard Kotlin runtime types and functions directly. The store intent it builds must stay exactly the same: same extras, same URL and the same encoded referrer.

Today buildStoreIntent checks its four parameters with ze.l_2.f and checks the results of toString() and Uri.Builder.build() with ze.l_2.e. It wraps the utm_source and utm_campaign values in me.i_2 objects, hands them to p_2.d, and reads each one back through pair.a and pair.b while it builds the referrer string. The constructors of StoreIntentBase and its Companion take a ze.g_2 marker that is never used. Behaviour is fine. The problem is that each name hides what it does: ze.l_2.f is a parameter null check, ze.l_2.e an expression-value null check, me.i_2 a pair and ze.g_2 a default-constructor marker.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full names, build the referrer entries as kotlin.Pair, cast to kotlin.Pair inside the iterator loop, and type both markers as kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the short names and add comments, but comments drift and the types would still be opaque to tooling. Adding a local helper would put one more unclear name in place of the runtime's own. The message strings such as "context" and "toString(...)" stay the same, so any failure still reports the same text. The p_2.d call stays as it is. What it resolves to still needs a look. So do the pair.a and pair.b field reads, which now have to match what kotlin.Pair really exposes.

The same rename runs through other classes: InAppPurchaseConfig (including its equals, which moves to Intrinsics.areEqual), UiState, CustomKeysSetter and SettingProperty, where function and property types become Function1 and KProperty. In those files I need to check that no remaining reference to an old name, such as p_2 or g_2, is left after its import has been swapped out. Other files outside this set probably need the same treatment too.

A test should pin down the built intent, not the names inside it. With source "menu" and campaign "pro", the data URI should carry referrer=utm_source%3Dmenu%26utm_campaign%3Dpro, and the store_package extra should equal getStorePackage(). The test should cover both branches, where the store package is installed and where it is missing. Passing null for any of the four parameters should still fail and name that parameter.